The storefront "More from us" fragment builds float and long values from integers with needless conversion calls, such as turning 1 into a float for the overlay alpha and 500 and 200 into longs. This is noisy to read. The same constants should be written directly, with no change in behaviour.

Right now the fragment resets the progress overlay with pbView.alpha = 1.toFloat(). It fades the overlay with setDuration(500.toLong()) and posts the delayed work with 200.toLong(). Each of these builds a literal through a conversion call when Kotlin already has typed literals: 1f, 500L and 200L. The values and types stay the same, so the opaque reset, the 500 ms fade and the 200 ms delay all behave as before. The only gain is clarity, and it removes lint noise about redundant conversions. A named constant could hold the durations, but that is more than this cleanup needs. I am keeping the literals inline.

The same tidy-up fits elsewhere. StorefrontIssueTabFragment can use the typed findViewById<CustomRecyclerView> in place of the cast. UriIntentMapper can drop the spread arrayOf and the identity map in getHijackedWebPath, whose result does not change. No new tests are needed, and existing behaviour should hold.